The shape-kit plugin code carries many casts that the compiler already knows are unnecessary, and they bury real warnings in the build output. I want these redundant casts cleaned out of the view, the utility classes, the dialogs and the listeners, leaving behaviour exactly as it is. A quieter build makes real type problems easier to notice.

ShapeKitView casts the result of editor.getWorkSpace().clone() to WorkSpace, and casts the first element of getChildren(DiagData2D.class) and getChildren(DiagData.class) to the element type. The same pattern repeats elsewhere: lookups on DataCenter lists cast to ShapeParameterSet, String[] or HashMap; pulselength.getText() is cast to String; workspace parameter values are cast to Object before String.valueOf. The cause is probably that these APIs already declare the precise type, through a covariant clone() or generic lists. If so, the casts do nothing, and deleting them beats suppressing the warning.

The risk is a cast that still has an effect. In SWTUtils, factor = (double) pulseLength / size is plain division only if pulseLength is already a double. If it were an int, dropping the cast would switch to integer division, so I need to check its declared type first. Likewise, removing the (Object) inside String.valueOf keeps the same overload only if getValue() does not return char[], which I need to confirm. Casts that really narrow, such as (String) on getParamValue, stay as they are, and so does the Map<String, Widget> cast on getWidgetsMapList. A test should check that the factor calculation still gives 2 for size 1000 and pulse length 2000, and that the build has no unnecessary-cast warnings.